The ViewBinding classes look up views and wire clicks through helpers that vary from file to file: binding.ViewFinder and binding.ClickHandler in some, helpers with unclear names like d_2.e and b_2 in others. They should all use ButterKnife's standard internal helpers, so the bindings are consistent and readable.

ImageGalleryActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind vpImages to R.id.vp_det_img as an ImageViewTouchViewPager. The class already implements butterknife.Unbinder. Only the helper is non-standard, and sibling bindings use yet other helpers for the same job: the unclearly named d_2.e in SearchResultViewHolder_ViewBinding and CarDetailsFragment_ViewBinding, and ViewFinder/ClickHandler in NavigationActivity and AppFeedbackDialogFragment. I am switching this file to butterknife.internal.Utils.findRequiredViewAsType with the same view id, description string and class. That keeps the behaviour of a required, typed lookup.

The same move applies across the other bindings. Click wiring goes to DebouncingOnClickListener, with doClick replacing handleClick. The remaining binding files still need a look so no stray ViewFinder or d_2 imports are left. Probably the custom helper classes can be dropped once nothing references them. A test should inflate the gallery layout and check that vpImages is bound and is cleared again by unbind().